The detail screen's temperature-and-precipitation graph breaks on unusual data. With an empty forecast list it tries to lay out and draw a graph from nothing. With a single item, the average-temperature curve computes a nonsensical x position. The upper bound of the average curve also comes from maximum temperatures, so the curve does not scale correctly. The graph should render sensibly, or stay empty, in all of these cases.

Today DetailTemperatureAndPrecipGraph returns early only when temperatureAndPrecipGraphInfo is null. An empty list goes on to the widthGraph / list.size division, which sits inside a try/catch. It then reaches DetailTemperatureGraph, which calls first() on the list, and first() throws on an empty list. I want the early return to cover the empty case too, so I'll chain takeIf { it.isNotEmpty() } before the elvis return and update the comment. That's simpler than guarding each consumer separately. The try/catch around the width division probably becomes dead, but I'll leave it alone.

Separately, maxAverageTemperature seeds and folds over maxTemperature. That looks like a copy slip from the block above. It should fold over averageTemperature, because it bounds the average curve, and using the max values leaves the curve scaled wrong.

In drawAverageTemperatureCubic, x is computed as width / (list.size - 1) * index. With a single item that is width / 0. The division is on floats, so it doesn't throw, but it yields NaN for index 0. I'll place a lone point at x = 0 when size is not greater than 1. Tests should cover an empty list rendering nothing without crashing, a one-item list producing a finite x, and the average curve's top matching the highest averageTemperature.